Restoring a file from the trash breaks when a file with the same name already exists in its original folder. The restored copy loses the dot before its extension, so "a.txt" comes back as "a12:30:05txt" and other apps no longer recognise its type. Beyond that, the rename seems to have no effect on what gets moved back. I want the restored file to keep its extension and to be placed back reliably.

When a trashed file is restored and originFile already exists, the code builds nowName from the base name, an HH:mm:ss timestamp and the suffix. The dot goes missing there, because the template glues the timestamp straight onto substringAfterLast("."). So "a.txt" becomes "a12:30:05txt", as the comment openly says. The second problem is quieter. fileBean.renameTo(...) is called and its result is ignored. After that, FileUtils.moveToDirectory still gets fileBean, the File object holding the old path. If the rename worked, nothing exists at that path any more, so the move probably fails. The finally block then deletes the recentBeanDao record anyway, and the file is stranded in trash with no record behind it.

I'll put the dot back into the template and update the comment so it matches. Then I'll keep a local moveFile that starts as fileBean and switches to the renamed File only when renameTo returns true. moveToDirectory then gets whichever file really exists. If the rename fails, moveFile is still fileBean, so the move runs as before. It will probably clash with the existing file, and that case is worth checking.

Names without a dot still get only the timestamp appended. A test should restore "a.txt" while "a.txt" exists at the original path, and check that the result is "a<time>.txt" in that folder and that trash no longer holds the file.